The USB permission test shadow keeps its own record of the device last asked about, separate from the shared list of permission requests. The two can drift apart. Answering a permission prompt should act on the most recent request in that shared list, so tests have one source of truth.

Right now `requestPermission` appends the device to the static `requests` list and also stores it in the instance field `asked`, next to `answerIntent`. Later, `answer(granted)` calls `grantPermission(asked)` when granted. The same fact is kept in two places. One is static and shared, the other belongs to a single shadow instance. Tests that look at `requests` and tests that call `answer` could end up seeing different "last" devices.

I'll drop the `asked` field and have `answer` read the last element of `requests`. That makes the list the only record of which device is pending. It relies on the most recent request being the one being answered, which matches how `requestPermission` appends. There are edge cases. If `answer` is called with no request recorded, `requests.get(size - 1)` throws instead of silently passing along a null device. Because the list is static, tests probably need to clear it between runs, or a stale device from an earlier test could get the grant. A test should make two requests, answer, and check that only the second device ends up granted.